The launch screen's code is very hard to follow. Remote config setup, the permission request, the video's audio focus and the store lookup all go through classes and methods with unclear short names, so nobody can tell what the fetch settings, defaults or completion handling actually do. It should read in terms of the standard Firebase Remote Config, AndroidX activity-result, media and Guava APIs, with the same behaviour. Also, a deep link bundle delivered after the screen already exists should replace the arguments that are passed on when the screen navigates onward.

Right now LaunchFragment builds remote config by hand. It fills an `A.o_2` builder with 43200 and 2, then wraps it into a `PendingTask` that goes onto `remoteConfig.c` through `M4.m_2.c`. It turns the parsed XML defaults into a container through `O6.e_2`. Then it runs the fetch itself: it reads `minimum_fetch_interval_in_seconds` from fetch metadata, copies headers to add `X-Firebase-RC-Fetch-Type`, and chains the tasks. `onConfigLoaded` ends up attached twice, once through `A6.q_2` and once through `s.i_2(16, ...)`. The permission launcher uses `e.c_2(0)` as its contract, the video's audio focus is set through `com.braze.push.a_2.t`, and the fallback store comes from `O2_2.l(...).d()`. None of these names say what they do, which is the whole problem.

The values make the intent clear enough. There is a 43200-second minimum fetch interval and a 2-second fetch timeout, the XML defaults get applied, the config is fetched and activated, and when that finishes the store list loads whatever the outcome. So I rewrite the block in the public API terms. A `FirebaseRemoteConfigSettings.Builder` gets `setMinimumFetchIntervalInSeconds(43200L)` and `setFetchTimeoutInSeconds(2L)` and is applied with `setConfigSettingsAsync`. I call `setDefaultsAsync` with the defaults XML resource, then `fetchAndActivate()`, and add one `addOnCompleteListener(activity, ...)` that calls `onConfigLoaded.setupObservers()`. `fetchAndActivate` already honours the stored minimum interval and adds its own request metadata, so I'm not rebuilding the header and interval logic by hand. That is exactly the opaque code I want gone. A single listener scoped to the activity replaces the two registrations.

A few things need care. The remote config instance now comes from `session.settings`. I need to confirm that field really holds the `FirebaseRemoteConfig` and that it's initialised before `onViewCreated` runs. The `Context` used to come from inside the remote config object. Now it is `activity.getApplicationContext()`, which should behave the same for reading resources. Once the defaults are set from the XML resource, the hand-parsed `defaults` map probably has no remaining consumer, so it's worth checking whether that parsing loop can go. The completion listener must still fire when the fetch fails or times out. Otherwise the launch screen would sit on the video forever, so it ignores the task result on purpose.

The rest is direct substitution. The permission launcher uses `ActivityResultContracts.RequestPermission()`, keeping `MultiTypeHandler(5, this)` as the callback. On O and above the video view gets `setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)`, so the looping onboarding video doesn't take audio focus. The store fallback becomes `Iterables.tryFind(storeIterable, new FacetPredicate(lang, 2)).orNull()`, which keeps the null result the code already handles by going straight to the permission step.

The class declares `BundleCallback` but probably has no `accept` body yet. A deep link that arrives after the screen is created should replace what `navigateNext` forwards, so `accept(Bundle)` will just call `setArguments(args)`. It's worth checking that calling it once the fragment is already added doesn't trip the fragment manager's state check in this flow.

The other fragments get the same treatment. That means `Iterables` and `ActivityResultContracts` in the list and search screens, `MediatorLiveData`/`addSource` and `getBackStackEntryCount()` in country selection, and the Algolia `Query` setters, so the imports line up across files. Tests should check several things: the store list loads after both a successful and a failed remote fetch; the permission launcher returns a boolean grant result into the existing handler; the fallback store is null when no store matches the language and the permission step follows; and a bundle passed to `accept` is the one `navigateNext` forwards.